In the top picks list, an unblocked item with no cover URL throws instead of showing the fallback image. Selecting a recently added item with a null category crashes the add-to-favourites flow. Both should degrade gracefully: show the fallback poster, and treat a missing category as empty.

Two spots in TopPicksAdapter force-unwrap nullable values. When an item is not blocked, the poster branch does `cover!!` before the Coil load. The old comment says the throw skips the image but lets the favourite check run. That relies on an exception for control flow and never shows a fallback. I'll make `coverURL` a nullable String instead. I still need to confirm that the image request inside the try passes null through so Coil's error or fallback drawable shows, and that nothing later in that block treats `coverURL` as non-null.

The second spot is the selection handler. It sets `selectedCategoryID` from `recentlyAddedList[position].categoryID!!`, and nothing catches that. Other places in the adapter use "" as the fallback, so `?: ""` keeps this consistent. I'd rather not skip the favourite popup, because the user's action should still work without a category. Tests should cover an unblocked item with a null cover, which should render and still run the favourite check. They should also cover selecting an item with a null categoryID, which should open the popup with an empty category ID.